Tests that run on the simulated device don't register the content providers declared in the app's manifest, and a real device does. So anything relying on Picasso's provider, like image loading in signup or other screens, behaves differently in tests. The test device should install those providers when the app starts, as a real one does.

Today startDevice in AppTest starts the fake HotelBackend, takes the application from RuntimeEnvironment, grants location permissions and sets a location. It never installs the providers listed in the merged manifest. Robolectric doesn't create them on its own, so Picasso's provider is probably never instantiated. Code that expects Picasso to have picked up a context through that provider would then fail or act differently in tests. That matters for the new SignupTest, which copies an image into the pictures directory and goes through image selection.

I could set up Picasso's provider class by name. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using Class.forName on provider.name and its authority. That mirrors what a device does and also covers any provider added later. If the providers array can be null when the manifest declares none, the loop would throw, so that still needs a look. A test should confirm that flows loading images via Picasso run without errors.